XMLFetcher uses its third parameter as an HTTP Referer header, and the parser never learns where the document came from. Relative references inside a fetched document therefore cannot be resolved. The third parameter should instead act as the document's base URI, so those references resolve against it. A missing third value should still work, and any failure, including a bad HTTP status, should still give a null result.

Right now doInBackground casts params[0] to a URL and opens an HttpURLConnection. If a third parameter is present and non-null, it sends that value's toString() as the Referer header. It then parses the stream with a DocumentBuilder that is not namespace aware and passes no system id. The parser has no base to work from, so any relative system identifier in the document cannot be resolved. The Referer header does nothing for that. I repurpose params[2] as the base URI and pass it to parse(InputStream, String). Once the connection no longer needs a request property, URL.openStream() is enough and the HttpURLConnection import can go.

For an HTTP URL, openStream still goes through getInputStream, so a bad status should still throw and end in the null result the class comment promises. The comment should say execute(url, null, baseUri). The cast to String is stricter than the old toString(). A caller that passes a URL or some other object as the third argument would now fail and get null, so every execute call site needs a look. A null third argument should parse as before. A test should pin down that a document with a relative reference resolves against the given base, and that a null base and an error status both behave as documented.